LoveRankView configures its two SmartRefreshLayout instances through cryptic single-letter members: a `y` field assignment and an `s(...)` call. Nobody reading it can tell that it disables pull-to-refresh and wires up load-more. It should read in terms of the layout's named operations, so the intent is clear and stays consistent with the other views.

Today LoveRankView turns off pull-to-refresh on loveRefresh and blessRefresh by writing `y = false` directly. It attaches the load-more handlers, RoomActionCallback and GiftViewEventListener, through `s(...)`. The same layout already exposes setEnableRefresh and setOnLoadMoreListener. Other views such as GameRoomTypeAdapter, PostLikeListView and VisitorListView are being moved to those names at the same time. I'll call the named methods here too.

Going through the setter may run more than a raw field store does, such as internal bookkeeping in SmartRefreshLayout. I think that is the more correct path, but it is worth a glance. `F = false` has no obvious named counterpart, so I'm leaving it as a field write. A quick check should confirm that refresh stays disabled on both lists, and that scrolling to the bottom still fires each list's own load-more callback.